The account use cases (deleting an account and fetching account details) are built inline in DefinitionFactory. This duplicates wiring that belongs with the other account-related definitions. I want them defined in one place so the Koin module and every factory index resolve the same instances.

Right now DefinitionFactory's cases 19 and 20 build the account use cases themselves. Case 19 builds DeleteAccountUseCaseImpl from UserRepository and AnalyticsDeleteAccountLogger. Case 20 builds GetAccountDetailUseCaseImpl from UserRepository. Both cast p1 to gt.a_2 and look each dependency up by class. ServiceDefinitionFactory already hands cases 0, 1, 3 and 4 off to UserDefinitions. I want the same for these two, so the module can register AccountDefinitions(19) and AccountDefinitions(20) directly as DeleteAccountUseCase and GetAccountDetailUseCase.

I route both indices to AccountDefinitions(id) and cast p1 to Scope and p2 to ParametersHolder. The index passed through must stay 19 and 20, because the branch number decides which definition a registration gets. A wrong p1 or p2 should still fail on the cast.

Alongside this, case 23 of ServiceDefinitionFactory moves into UserDefinitions. FirebaseAuthRepository also binds AuthenticationRepository, which AccountDefinitions probably needs. A test should check that indices 19 and 20 give the same implementation types with the same dependencies as before.